The special-character check methods in this activity (isSpecialChar, isSpecialSign, isSpecialCode, isSpecialOp, isSpecialPunct, isSpecialSymbol, isSpecialGlyph, isSpecialMark, isSpecialToken) always return false. The sample text "判断是不是特殊符号+-@?," plainly contains regex metacharacters such as "+" and "?". Each method should report whether the text contains any character from its list: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and backslash. Today the answer is always "no", so any caller relying on it is misled. The same copied check in sibling activities has the same problem and should behave the same way.

Each of these methods builds the same array of thirteen one-character strings: the regex metacharacters, "/" and a single backslash. It loops over the array and returns true when the literal "判断是不是特殊符号+-@?," equals an entry. equals compares whole strings, and the literal is many characters long. It can never equal a one-character entry, so every loop runs to the end and every method returns false. The comments above these checks even say so: "it always returns false". That is the behaviour I need to fix, not document.

The intent is clearly "does the text contain any of these characters". The fix is to test each entry for containment in the literal instead of equality. String.contains does a plain substring search, not a regex match, so entries like "*", "[", "?" and "\\" need no escaping. Since each entry is one character, containment of the entry is the same as "this character occurs in the text". I considered switching to a regex via matches or a Pattern character class. That would mean escaping every metacharacter and the backslash carefully, which is exactly the error-prone part this list exists to describe. Walking the characters of the literal and looking them up in a set would also work, but it would restructure nine near-identical methods for no gain. A one-word change in each condition keeps the loop, the early return and the array untouched.

With contains, the literal holds "+" and "?", so the loop hits "+" at the fourth entry and returns true. "-", "@" and "," are in the literal but not in the array, so they do not matter here. The backslash entry is a single character in the source escape, and the literal has none. Order in the array does not change the result, only which entry triggers the early return. contains with a non-empty argument never throws for these constant strings, and no entry is empty. An empty entry would make every check true, so that is worth keeping in mind if the list is ever edited.

Besides the conditions, the comments claiming the method "always returns false" or is "the same check" that "returns false" become wrong. I am removing them rather than leaving misleading notes. The same pattern exists in other activities, with the loop written over arrays named sj, text, ss, specialChar or strings. Some of them assign a Boolean flag instead of returning early. They need the identical switch from equals to contains and the same removal of stale comments, so all copies give one consistent answer. Any caller that branched on the old false result probably needs a look, since it now receives true.

I am deliberately not merging the duplicated methods into one helper here. That is a separate cleanup, and keeping each method's shape makes the behaviour change easy to review.

A test should call each of these methods on the activity and assert true, since the literal contains "+" and "?". Because the text is hardcoded, the false branch cannot be reached through these methods as written. I can only pin it by reasoning: a string with none of the thirteen characters would leave every contains check false and fall through to false. If the methods are later parameterised, a negative case such as plain Chinese text and a backslash-only case would be the first additions.